On the internet networks screen, quickly changing the search or the country can leave several requests in flight, and an older response can arrive last and overwrite the newer results. Also, a malformed response is silently swallowed. The list should reflect only the latest query and show an error when parsing fails.

Right now each load builds a new StringRequest with NetworkCallback handlers and adds it to the AppController request queue without keeping a reference. Nothing stops an earlier request from finishing after a later one, so its items can replace the fresh list. I'll keep the in-flight request in a field and cancel it before issuing the next one. A cancelled Volley request should not deliver to its listeners, which I'd rather rely on than compare URLs or tag each response. Cancelling a request that has already finished is harmless.

In the parse path, the catch block currently ignores every exception. Execution then continues with whatever partial items were added before the failure. Instead, on an exception I clear items, submit an empty list to the adapter, call showErrorState, and return early so nothing else runs. A test should check that only the last response of two rapid queries is rendered, and that bad JSON produces the error state and an empty list.